The Baidu access token is kept in a static field on the application class called `channel`. That name suggests a distribution or marketing channel, not a credential. Every page that fetches the token, checks it or passes it to a request reads as though it were sending a channel string. This misleads anyone maintaining the recognition and image-generation flows. The field should have a name that says it holds the access token. Behaviour must stay exactly as it is.

In this activity, `ensureAccessToken` fetches a token only when `MyApplication.channel` is empty. On success it stores a non-empty token in that field and calls `createTask`. `createTask` and `pollTaskResult` then pass `channel` as the token to `generateImage` and `queryTaskResult`. `ResultActivity` does the same for its eight recognition calls, and its token check compares `channel` against null. Nothing about the value is channel-like, so the cause of the confusion is only the name. The fix is to rename the static field on `MyApplication` to `accessToken` and update every reader and writer. I could add an accessor or keep the old field as an alias. But two names for one piece of shared state invite drift, so a straight rename is cleaner.

The rename must cover every use, so I still need a search for other references. That includes the test base class that resets the field to null between tests. I'll also update the doc comment on `createTask`, which describes the token as `channel`. Existing quirks stay as they are. This page uses `TextUtils.isEmpty` while `ResultActivity` uses a null check, and an empty token here silently ends the flow. Tests should confirm three things: the token is fetched once and reused across pages, a stored token skips the fetch, and the test reset leaves `accessToken` null.